The lookup in DispatchTask that finds where a target object lives in the composition's slot table is hard to follow. The reader it uses has a short, opaque type name, and its calls and fields are single letters (l, n, h, c, plus fields b, c, e). Even with comments, a reviewer cannot tell which call checks for a node, which reads a slot, or which field is the group count versus the slot count. I want the search to read in plain terms, with the reader's API and fields self-describing, and with no change in behaviour.

Right now the search opens a reader of type F80 from table.openReader() and walks each group up to table.groupsSize. For each group it asks reader.l(group) whether the group is a node and, if so, pulls the node with reader.n(group), matching by identity directly or through the value an n20 wraps. It then reads the group array from field b. It computes the slot start with I80.c and takes the slot count as the next group's start minus this one's, using field c as the group bound and field e as the end for the last group. Each slot comes from reader.h(group, slot), and the reader is closed with reader.c() in a finally block. The awkward part is that the name c means both the close method and the group-count field, so the reader is hard to read correctly.

The fix is to give the reader type and its members meaningful names: SlotReader, with isNode, node, slot, close, groups, groupsSize and slotsSize. I considered keeping the letters and adding more comments, but comments already exist here and still leave the c collision, so renaming at the source is the better option. That also means the reader's class and every other caller probably need the same rename. Im0.r0 takes the fresh reader as an argument, so its parameter type has to follow too. I80.c and US are left alone for now. The comment that mentions reader.e should now say slotsSize.

Since the arithmetic stays the same (stride 5, offset 4, a strict less-than against groupsSize, and slotsSize for the last group), a test should pin down that a node match gives a null slot, a slot match gives the group and slot index, and a match in the last group is still found. It should also check that the readers are closed even when the search throws.